When delivery date options are parsed, the summary's "selected" flag ends up as whatever the last entry says, even if an earlier entry is marked selected. The summary should be selected whenever some entry is selected, matching the shown text and id, so the UI stays consistent.

In the loop that builds the date list, p2.setSelected is called with each entry's "selected" value on every pass. That means the flag ends as the last entry's value. Meanwhile showText and id are only set inside the branch for selected entries, so they come from the last selected entry. With entries [selected true, selected false], p2 carries the first entry's name and id but reports selected false. The summary contradicts itself.

I'll move the flag into the selected branch and set it to true there, so all three fields change together. If no entry is selected, p2's flag is never touched in this loop and keeps whatever value it had before the loop. That is probably false, but I should confirm how p2 is initialised. A test should pin down three cases: [true, false] gives selected true with the first entry's name and id; all false leaves the flag, text and id unset; and several selected entries take the last one.